The code that turns a report reply into chart rows still reads each row through a SOAP type whose classes and methods have unclear one- or two-letter names. The web service code and the other loaders now use the readable ksoap2 SoapObject API. The row classes now live in the chart package, and a row's key columns are meant for a child report as parent ids. This helper needs to match both, or the app cannot build. Rows, running totals, empty-value handling and the chart label and value lookups must come out the same as today.

Today the row builder walks result.documentElement with d_() for the count and a_(i) for each child. It casts each child to a.a.a.h and probes fields with e(name) and reads them with d(name). The names say nothing about what they do. The service that fills ReportResult now hands back an org.ksoap2.serialization.SoapObject. The other loaders read it with getPropertyCount, getProperty(int) and getProperty(String). This helper has to read the same way. I'm keeping the fully qualified name inline, as the registration form does, so the loop reads the same as before.

The row type has moved too. ChartData and ReportValue now sit in the chart package, so the imports from the data package have to point there. ChartData no longer has code, title and description. It has parentId1, parentId2 and parentId3, and its comment says these hold the row's key columns for a child report. So the values read from report.codeField, titleField and descriptionField go into parentId1, 2 and 3, in that order. Each is still guarded by hasProperty, and an empty field name still gives an empty string. I'm not renaming the Report fields themselves. That would spread far beyond this change, and the mapping stays easy to see.

The column loops run k from 1 to report.columns.size(), and the comment says columns are addressed 1..size. Reading them with a positional get(k) is wrong for that range. It skips the first entry and, if columns is a plain list, fails at k == size. I'm switching all three places to findByIndex(k): the row builder, the chart label search and the chart value search. That way a column is found by its own index number, not by list position. I still need to check that the columns type has this lookup and that the index numbers really run from 1 to size. The reversed placement stays as it is, with column k landing at values index size - k, because the label and value searches depend on it.

The value rules must not move. Currency and numeric columns default to "0" and the rest to "". The text "anyType{}" counts as 0 for searchable columns and as "" for the others. Searchable columns are running totals that add the current cell to the same slot of the row before, found with items.get(i - 1).values.get(report.columns.size() - k). Any other text that is not a number still makes Double.parseDouble throw. I'm only changing the accessors around those rules, not the rules. If documentElement is null, the method still returns an empty list.

Elsewhere, ReportService, DeviceRegistrar, ManagerTypeLoader, PeriodLoader and FormRegisterStep3 already read the reply through SoapObject. ReportResult probably needs its fields to be success and documentElement typed as SoapObject, since ReportService now fills them under those names. Any screen that read ChartData.code, title or description, such as the one that opens a child report, has to read the parentId fields instead. That still needs a search.

A test should build a SoapObject with three columns and check three things: that column 3 lands at index 0 and column 1 at index 2, that the key fields fill parentId1 to parentId3, and that a missing key field leaves its parentId unset. It should feed two rows with a searchable numeric column and check the second row holds the sum. It should also check that "anyType{}" becomes 0 in a searchable column and "" in a plain one. Last, it should find the chart label and value indexes through findByIndex and check they match the reversed positions.